The fixture details screen drives its expandable rows through adapter calls named select, deselect and notifyDataChanged, which are extra aliases rather than the adapter's own expand and collapse members. The adapter should keep one name per operation, and this screen must keep expanding and collapsing rows exactly as it does now.

The fragment has two paths. In the item click handler, a selected row calls dataAdapter.select(position, true) and returns; otherwise it calls deselect(position, true) and then notifyDataChanged(). The second handler, guarded by anotherItem and closeAll, uses the same select/deselect pair. These names hide what actually happens, which is expanding or collapsing a row. ItemAdapter is being stripped of its duplicate names (setup, prepare, configure, refresh, positionOf, indexOf, setItemState and others), so the fragment has to call expand and collapse directly. I am assuming select and deselect simply forwarded to those two, and I still need to confirm that.

Refresh calls get the same treatment: notifyDataChanged becomes RecyclerView's standard notifyDataSetChanged, and the collapse path still does a full rebind after collapsing. I keep the second argument as true and leave the control flow alone. Callers elsewhere move to getGlobalPositionOf and updateItem at the same time. A test should check that a selected click expands the row at that position, and that an unselected click collapses it and rebinds the list.